The composable body that draws the PS5 and PS4 chips is hard to follow. Its locals have generic names like mutableState, composerImpl2, rememberedValue, rememberedValue2 and contextChanged2. They do not say which chip a value belongs to or what it holds, so a reader has to trace every use to tell the two remembered click handlers apart. I want these locals renamed for their role, so each one says whether it serves the PS5 or the PS4 chip. Composition, remembering and click behaviour must stay exactly as they are, because this is a readability cleanup only.

Right now the body reads the console state from this.consoleState into a local called mutableState and casts the composer to a local called composerImpl2. It then opens two replaceable groups, keyed 1615078289 and 1615082195. In each group it checks changedInstance(context) and reads the remembered slot. When the context changed or the slot equals ComposerCompanion.EMPTY, it stores a new ChipClickLambda, built with context, the state and a discriminator of 3 for PS5 or 4 for PS4. The two groups use near-identical names: contextChanged and contextChanged2, rememberedValue and rememberedValue2. That parallel numbering is the problem. Nothing in the names ties a value to a chip. The trailing 2 on composerImpl2 suggests a second composer when there is only one, and why it is there is unclear.

I am choosing plain renames over folding the two groups into a shared helper. A helper would change how the code is grouped and could tempt me to touch the group keys or the remember logic. Those are exactly what must stay put. The renames are: mutableState becomes consoleState, matching the field it is read from; composerImpl2 becomes composerImpl; each group gets ps5ContextChanged/ps5ClickRemembered or ps4ContextChanged/ps4ClickRemembered. The resulting onPs5Click and onPs4Click, ps5Selected and ps4Selected, and chipChanged already read well, so they keep their names.

The edge cases here are about not changing semantics by accident. Both group keys stay the same literals. The remember condition stays an OR of the context check and the EMPTY comparison. The discriminators 3 and 4 must stay attached to the right chip. That is the easiest thing to swap when renaming parallel blocks, so I will check that the PS5 group still builds with 3 and the PS4 group with 4. chipChanged stays (changed & 14) | 48. Both SegChip calls keep their labels, null/false/null defaults and the trailing 56. The existing comments explain consoleState not being part of the key and PS4 being the negation of PS5, and they remain accurate under the new names. The local consoleState shadows the field, but it is assigned from this.consoleState, so that is harmless.

The same naming cleanup is worth doing elsewhere. SettingsUi has the same generic remembered and remembered1 slots for its dialog, advanced and host states. Giving those role-based names, such as wtDialogRemembered, advancedRemembered, hostRemembered and remoteHostRemembered, keeps the convention consistent. Those are also pure renames with unchanged keys and initial values.

Since behaviour should not change, a test should pin down observable behaviour rather than names. Tapping the PS5 chip and the PS4 chip should each invoke the lambda with the matching discriminator. Selection should flip between the two chips from the single boolean. Recomposing with the same context should reuse the remembered handlers, while a new context instance should rebuild them. If a Compose UI test for this row exists, running it unchanged is the main check.